Reading values from composition locals needs an explicit cast at every call site. An example is `(ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)`. This clutters the Compose UI code and hides the real type. Reading a local should give back the right type directly, so call sites can use it as is.

Right now, in the DNS state branch of LazyItemContent, each branch calls `$composer.consume(ColorSchemeKt.LocalColorScheme)` and casts the result to ColorScheme before reading `leakColor` or `normalColor`. The same cast shows up in the close button, latency, device card and title row code. The ping latency, title row, Wi-Fi details and result row code also cast `getCurrentCompositionLocalMap()` to CompositionLocalMap. The casts are probably needed because `consume` returns a plain Object instead of the local's type parameter.

Once `consume` is typed from the local it is given, the casts become redundant, and I can remove them everywhere with no change in behaviour. The group keys, the branch condition and the field reads all stay as they are. I still need to check that every remaining caller compiles, including places such as the Typography casts that I may not reach in this pass. No new test is needed beyond confirming that the colors shown for VPN with public DNS, and for the normal case, are unchanged.